The industry detail request in the category right-content fragment keeps running after the fragment's view is destroyed. If the user leaves or switches categories quickly, the response can arrive and try to update views that no longer exist, which risks crashes or leaks. The pending request should be dropped once the view goes away.

Right now sendHttpIndustryDetailPost calls HttpUtil.getIndustryDetail(industryId), observes on the main thread and subscribes with a NetSubscriber. The returned Subscription is thrown away, so nothing can cancel it. onDestroyView only calls super. When the view is torn down before the network call finishes, the NetSubscriber callbacks still fire on the main thread. They probably touch views and hold a reference to the fragment through the anonymous subscriber.

I'll store the Subscription in a field and unsubscribe it in onDestroyView before calling super, checking for null and for isUnsubscribed first. This is lighter than bringing in a CompositeSubscription or a lifecycle library, because there is only one call site. If the method runs again before the earlier call finishes, the field is overwritten and the older subscription can no longer be cancelled. That still needs a look. A test should destroy the view while the request is pending and confirm that no callback runs afterwards.